The activity goods list presenter names its paging arguments `page` and `pageNo`, which reads as if `pageNo` were a second page index. Callers can't tell which value is the page number and which is the page size. The names should match what the store API actually expects.

Today `winGoodsList(Integer page, Integer pageNo, WinGoodsListVo)` calls `onRequestStart` first. It then passes `page` and `pageNo` unchanged and in that order to the store service's `winGoodsList`, on the IO scheduler, with callbacks on the main thread. The trouble is that the second argument is named `pageNo` while it is really the page size. The first argument is the page number. That invites callers to swap them.

I'll rename the parameters to `pageNo` and `pageSize` in both the presenter interface and this implementation. I'll update the forwarding comment to match. Positions, order and types stay as they are, so existing call sites keep compiling. They probably already pass number then size, but that is worth a quick check. This is a naming-only change, the same as the other presenters getting aligned with the API's parameter names. Behaviour shouldn't move. A test can pin that the two values reach the service in the same order they arrive, and that the start signal precedes subscription.